Printing a transaction document with the letterhead goes wrong when the vendor has no stored address. The vendor's post code can also print the customer's post code instead. When the bin location column is included, the message id is read from the wrong column. The letterhead should print cleanly, with blank vendor address fields and correct line details.

In the letterhead block, `postCode` first holds the customer's post code and is then reused for the vendor's. It is reset to empty only when `getVendorAddress(1)` returns null. So if the vendor has an address row without a post code, the customer's value carries over into the vendor block. It should be cleared every time before the vendor block. When the row is null, later lookups on `addressRow` probably fail or need their own checks. I'd rather give it an empty table with a blank `address_line1`, so the remaining code runs unchanged and prints blanks. The sibling letterhead and customer statement writers do the same thing, so all three behave alike. The existing `addressRow != null` guard becomes redundant but harmless. One thing still needs a look: with an empty table, `get(...)+""` yields "null", so I need to confirm `isEmptyString` treats that as empty.

In the line-item code, `offsetForMessageId` is `theCol + 7`, plus one for the VAT column. In the bin location branch, the renderer already reads `theCol + 8`, but the offset variable keeps the older value. Whatever uses it afterwards is therefore probably off by one. I'll set the offset to `theCol + 8` in that branch. Tests should cover a vendor with no address, a vendor address without a post code, and a document with the bin location column, checking that the message id is correct.